In the graph-drawing class, every legend font is built as new Font("Serif", 0, 16), where the style is passed as a bare 0. Readers have to know that 0 means plain text, which makes the code harder to read and easy to get wrong when someone edits it. The style should be stated by its name so the intent is clear, with the legends looking exactly as they do now.

GraphObject builds its charts in three places, for metricName, metricName2 and metricName3. Each one sets the legend font through AxisCh.getLegendDesc().setLegendFont with a Serif font at size 16 and style 0. In java.awt.Font the value 0 is Font.PLAIN, so the font is already correct. The problem is only that the magic number hides the meaning. I replace the literal with Font.PLAIN in all three places so they stay the same as each other. This is simpler than pulling out a shared font field or a helper, and it keeps the change local and easy to check. Font is already imported, since the constructor is in use, so no import needs to change.

Behaviour does not change, because the constant has the same value as before. The family, the size of 16, and the setLegendDisplaySingleSeries logic that depends on showLegend are all left as they are. A test could check that the legend font's style is Font.PLAIN and its size is 16, but a careful read of the code is probably enough.